The centering code in the horizontal tab strip misspells its scroll offset as "scollX", in the local variable, the log message and the explanatory comment. The misspelling makes the logs and comment harder to search and read. The spelling should be corrected throughout setViewPager without changing how the strip scrolls or highlights the selected item.

In setViewPager I compute leftCenterX as width * position + width / 2 - left. I subtract displayWidth / 2 to get the offset that centers the selected item. That offset is held in a local named scollX, logged under the tag "tag" as "scollX = ...", referenced in the worked-example comment (350 - 540 = -190), and passed to scrollBy. The typo is confined to this method. It is a plain local, so renaming it to scrollX affects nothing outside. The behavior stays the same: currentIndex is still set before setLine(), and scrollBy still receives the same value, including the negative case the comment notes HorizontalScrollView clamps at the start.

I am renaming rather than inlining the expression into scrollBy, because the value is also logged and the comment explains it by name. The log text changes, so anyone filtering logcat for "scollX" should switch to "scrollX". The same cleanup of unclear local names is happening in the category parsing code too. Since this is a pure rename, no new test is needed beyond confirming that the selected item still centers.